When a user or a company member has a name but no profile picture, the app shows a round avatar with their initials on the light contact background. The initials are supposed to be black, but they don't come out as black, so they are hard or impossible to read. This affects both the current user's avatar and the avatars of parent users (company members). The initials should render in real black on the light circle in both places, and a test should confirm it so the problem doesn't quietly come back.

In ImageHelper, both avatar paths, loadUserAvatarImage and loadParentUserAvatar, build a round text drawable for users without a picture. The config sets a height and width of 150, bold text, and upper-cased initials, and the circle is filled with ContextCompat.getColor(..., R.color.contact_bg). For the text it calls textColor(R.color.black). That passes the resource ID, not a colour. The builder treats the int as an ARGB value, so the initials get drawn in whatever colour that ID's bits happen to encode. The background call already resolves its resource properly. Only the text colour skips that step.

The fix is to resolve the colour the same way the background is resolved: ContextCompat.getColor(avatarImage.getContext(), R.color.black) in both builders. I could hardcode Color.BLACK, but going through the resource keeps the theme's definition of black authoritative and matches the neighbouring call. The two methods are near copies, so both need the same edit. I should probably also search the rest of the codebase for other textColor(R.color...) calls with the same mistake. Those still need a look.

For the test I want the rendered result, not a mock check. It will use Robolectric's NATIVE graphics mode so the drawable really paints. It builds a User via setfName("Ann Lee") and a ParentUser parsed with Gson from a name-only JSON object, since that is an easy way to get a picture-less member. Each goes into an ImageView measured and laid out at 150×150. The loader may deliver asynchronously, so the test polls, idling the main looper, until the view holds a BitmapDrawable. The wait is capped at ten seconds. It then asserts that some fully opaque pixel has red, green and blue all below 30. The light contact background shouldn't match that, and with the wrong colour no pixel should. The check is loose enough to tolerate anti-aliasing.